Calling reset() on a task manager throws, both when the manager has never run and while a batch is in progress, so new tasks cannot be swapped in. Each batchStartTasks call also leaves its fixed thread pool alive after the batch ends. reset() should work in both states, and finished batches should release their threads.

Today reset() replaces tasks and buffer and then calls running.unlock(this). The lock is taken in run() without an owner, so asking to unlock it as owner `this` fails. If the manager is idle the mutex is not held at all, and unlocking it fails too. My fix is to unlock only when running.isLocked is true and to pass no owner, which matches how run() acquires it. Passing an owner in run() instead would still leave the idle case broken. The test should cover both states in one go. It resets before run(), then starts run() with a consume that blocks, resets again while it runs, then lets it go and checks that the first item is still consumed.

Separately, batchStartTasks builds a manager for each batch, and that manager's Executors.newFixedThreadPool is never shut down. That anonymous manager is never run again, so its onFinish can call threadPool.shutdown() before resuming the continuation. shutdown() does not interrupt work already running. For the subclass to reach threadPool, its visibility has to go from private to protected.